Several shared static fields on CwMidlet have names that say nothing about what they hold. `workerA` is the network thread that queues requests, and `playerName` actually carries a session identifier. Screens such as PaymentScreen should use names that match each field's real role, so the request and payment code is clear to read and maintain.

PaymentScreen's menu handler calls into CwMidlet in three places. It queues a player-name lookup, an SMS send and a gem exchange, all through `CwMidlet.workerA`. Two of these calls pass `CwMidlet.playerName` as their first argument. That argument is really the session identifier the server expects, not a display name, so the current naming misleads anyone reading these calls. The fields are being renamed project-wide on CwMidlet to `requestWorker`, `pollWorker`, `sessionId` and so on. This file has to follow, or it stops compiling.

A minimal rename is enough. The call arguments, the `MainScreen.setState(2)` calls before each request and the `askById(484)` confirmation all stay the same. Only the references change, so runtime behaviour is unchanged. Other callers, such as AuthScreen's login, register and message sends, are updated alongside. Any remaining references to the old names elsewhere still need a sweep. The useful check is a clean build, plus confirming that a payment action still enqueues on the same worker with the same session value.